The city-suggestion lookup behind the store search fields is named "TelnoTia" throughout: the presenter package and classes, the request and model package, the adapter, and the view callback onSuccessTelnoTia. The name is unclear and says nothing about what the feature does, which is fetch cities matching typed text. Even the presenter already dismisses progress with RequestType.MATCHING_CITIES. Rename the feature consistently to "matching cities" across the presenter, models, adapter, callback and every caller, including RewardStoreListActivity. Behaviour must not change. Each activity and dialog that uses city suggestions should still compile and show the same results.

RewardStoreListActivity sets up city autocomplete in its initialisation. It creates a TelnoTiaPresenterImpl as cityRequestPresenter and keeps a List<MatchingCity> field called telnoTia, which backs a TelnoTiaAdapter. As the user types, it builds a TelnoTiaRequest from the auth key (or an empty string when userInfo is null), the typed text, the fixed "269" and the current language. That request goes to cityRequestPresenter.request only when the network is available; otherwise the activity shows the no-network toast. The response arrives in onSuccessTelnoTia. There the activity builds a fresh adapter from the returned list, attaches it to cityEditText, filters it by lastQuery and resets its data. RewardStoreMapAndListActivity and PreferredStoreDialog follow the same pattern.

Nothing here is broken functionally. The problem is naming. "TelnoTia" is an unclear term, while everything around it already speaks of matching cities: the element type is MatchingCity, the request type is RequestType.MATCHING_CITIES, and the view interface is CitySearchView. A reader following a city lookup has to map an opaque word to the feature. I want the name to say what the code does.

I am doing a full rename rather than just adding comments or aliasing the old names. Half-renamed code would be worse than the current state. The presenter package moves from app.telnotia to app.matchingcities, and the classes become MatchingCitiesPresenter and MatchingCitiesPresenterImpl. The model package moves to com.zaldalor.Search.MatchingCities.Model, with MatchingCitiesRequest and MatchingCitiesResponse. The adapter becomes MatchingCityAdapter, singular because it adapts MatchingCity items. The callback becomes onSuccessMatchingCities. Because the callback is declared on CitySearchView and overridden in each implementer, all implementers have to change together or the build fails. That covers this activity, the map-and-list activity and PreferredStoreDialog. In this file I also rename the telnoTia field and the callback parameter to matchingCities, so the local wording matches. Comments that mention onSuccessTelnoTia, such as the one in the map-and-list activity, should be updated too.

Other pieces still need a look: the CitySearchView interface itself, the adapter class file, the response and request model classes, and any Retrofit ApiService method typed on the old response class. Layout or resource references to the old names are unlikely but worth checking. If MatchingCity or the response is serialised by Gson, renaming the Java classes does not touch JSON field names. I should still confirm that no @SerializedName or reflection depends on class or package names.

Edge cases are about keeping behaviour identical. The null userInfo fallback to an empty auth key stays as it is. So do the network check and toast, the "269" and language arguments, and the order of operations in the success callback. The presenter's AUTH_FAIL path, where it extends the login and resends once guarded by authRetried, is only retyped, not changed. Because the success callback rebuilds the adapter from the response list, renaming the backing field here affects only the initial empty adapter.

For testing, the main guard is compilation: all the old identifiers must be gone. Beyond that, a test of MatchingCitiesPresenterImpl with a fake CitySearchView should check three things. A successful response reaches onSuccessMatchingCities with the same list. An AUTH_FAIL triggers exactly one resend after login extension. A failed login extension dismisses progress for RequestType.MATCHING_CITIES. A quick UI check that typing in the city field still shows suggestions covers the activity wiring.